The shared WebView touch listener is hard to maintain. It still has branches for the two cloud viewers, though nothing ever builds the listener for them. Every viewer also sends its gestures through one gesture listener that switches on a numeric tag, and that tag's numbering differs from the touch listener's own case numbers (case 3 passes 4). I want gesture handling that is easy to read. In the text-style viewers, a long press should mark text as selected, and a tap should clear that mark or else show or hide the reading chrome. DjVu should get its own tap rule.

Today `onTouch` switches on `type`. Cases 0 and 1 cast the activity to `ViewCloudFilesActivity` or `ViewCloudOfficeActivity`. They set and clear `isResumed` and a multi-touch flag (`isVisibleToUser` or `isFrameVisible`) around the detector call, and also on CANCEL. Every other case casts to its own viewer. It lazily builds a `GestureDetector` around `ViewerGestureListener(this, tag)`, and in some cases it first feeds `readingChrome` or `readingDisplayState`. Every branch returns false, so the WebView still sees each event.

The cloud branches are unreachable, because no constructor produces a listener of kind 0 or 1. They still make the switch larger, and they tie the class to two activities it never serves. I'll move that code into a separate holder that stays out of the build, where it can be looked up later. I won't keep it live or delete it outright. The default branch still casts to `ViewTextActivity`, so an unexpected type behaves as it does now.

The deeper problem is `ViewerGestureListener`. It serves every viewer and dispatches on a byte whose values follow no visible pattern: 2, 4, 5, 6, 7, 10, 12, 13, 14 and 15 across the remaining cases, while the DjVu listener uses 3. The comment about case 3 passing 4 exists only because the numbering is confusing. I could add cases to that switch, but that would keep the coupling. Instead, the text-style viewers that go through this listener get one small gesture listener with a single behaviour. `onLongPress` sets `isTextSelected` on the owner's activity. `onSingleTapConfirmed` clears that flag if it is set, and otherwise calls `toggleSystemUI`. It returns false, so the detector doesn't claim the tap.

I'll keep passing the same byte values as `kind`. That way each instance still carries its identity, even though the behaviour no longer branches on it. This listener reads `owner.activity`, so it relies on `TouchGestureListener.activity` being reachable and probably typed as `BaseViewerActivity`, with `isTextSelected` and `toggleSystemUI` available there. Both points still need a look. The lazy creation of the detector and the order of the `readingChrome` and `readingDisplayState` calls stay as they are.

DjVu gets its own listener, and `DjvuTouchListener` builds its detector from it. A tap should toggle the chrome only when no multi-touch happened, the viewer is ready, no selection is active, and the event comes at least the double-tap timeout after `lastTouchTime`. Only then does it return true. This depends on `multiTouch`, `lastTouchTime`, `viewerReady` and `hasActiveSelection` being accessible from that listener. I need to check that each one exists with suitable visibility.

Other places that construct `ViewerGestureListener` need a check to confirm whether it can then go. Tests should cover several cases. A plain tap in a text viewer toggles the chrome once. A long press followed by a tap clears `isTextSelected` without toggling. `onTouch` still returns false for DOWN, MOVE, UP and CANCEL. For DjVu, a tap is ignored during multi-touch, before the viewer is ready, while a selection is active, and within the double-tap timeout of the last touch. It toggles otherwise.